Cropping sometimes crashes when the crop rectangle starts inside the image but reaches past its right or bottom edge. When the crop fails, the original image has often already been recycled, so nothing usable is left to fall back on. Crops should stay inside the image, and the source image should only be released once the crop succeeds.

Right now the crop origin is clamped to at least 0 and the size is clamped to `output.width` and `output.height`. That size clamp ignores the origin. A crop with a positive left and a large width therefore asks `Bitmap.createBitmap` for x + width greater than the bitmap width, and that call throws. A worse problem is that the rotate/scale step calls `current.recycle()` as soon as the matrix bitmap differs from it. If the crop then fails, whatever fallback uses the source probably ends up with a recycled bitmap. I'll clamp the size to `output.width - x` and `output.height - y`, computing x and y once.

I'll also defer recycling. I'll drop the early recycle after the matrix step, and after a successful crop I'll recycle `input` only when it is neither `output` nor `result`. This matters because `createBitmap` may return the same instance at either stage. `current` is probably `input` at that point, which is worth confirming. The existing check that recycles `output` when it differs from `result` stays.

Tests should cover three cases. An offset crop whose size reaches past the edge should return a bitmap trimmed to the edge instead of throwing. A successful crop should recycle the source only when it is a distinct bitmap. A failing crop should leave the source unrecycled.